The NLU result accessors are named inconsistently across fulfillers: here `getType()`, elsewhere `get()`, `group()` or `getClientOperation()`. The send-feedback fulfiller should read the query's vertical under one clear name, shared with the other fulfillers, so the intent-query check is easy to follow and stays consistent.

Today SendFeedbackFulfiller decides its path by checking whether `nluResult.getType() - 1 != 1`. In that case it logs and returns a default ConversationDelta. Only a value of 2 falls through to the intent-query branch. The same field is read in the answers path through `get()`, and the follow-on handlers read the result message through `group()` or `getClientOperation()`. So one NLU result type is reached by several names, and none of them says clearly what it returns. The accessor is being renamed to `getVertical()`, and the result message accessor to `getResultProto()`, so every call site should use those names.

I keep the comparison exactly as it is. Only the accessor name changes, so the branching for 2 versus any other value behaves the same. Because the method is renamed and not aliased, every caller has to move together. That covers the dispatch task, both follow-on handlers and probably other fulfillers I still need to find. A test should pin down that a vertical of 2 reaches the intent-query branch and that any other value yields the default conversation delta.